Returning a mount to the stall is written out four separate times: from the stall menu, in recovery, and in both the store and return paths of the mount options menu. Each copy looks up the summoned record, anchors the live record if there is one, and despawns. These copies can drift apart, which would break the rule that the despawn's save and the caller's save write the same state. I want one shared behaviour that every path uses.

Today each call site repeats the same steps. It calls mountService.summoned on the mount id and passes the summoned record's mount, or null, to StallListener.anchorToStall along with the current time. If a summoned record existed, it then calls mountService.despawn. The order is what matters. The live record must be taken and anchored before the despawn, so that whatever the despawn saves matches the target the caller later copies and saves asynchronously. That rule lives only in comments that differ slightly from site to site, and any future edit to one site could break the ordering without anyone noticing.

I'll add a static helper on StallListener next to anchorToStall. It takes the MountService and the loaded mount and returns the anchored target. StallListener's own path, RecoveryListener, and both MountOptionsListener paths will call it, and RecoveryListener's now-unused SummonedMount import goes away. Where it isn't needed, I keep it package-visible and static rather than putting it on MountService, since anchorToStall already lives here. Callers keep their own copy-and-save step. A test should check two cases. When a mount is summoned, the returned target is the live record and despawn is called after anchoring. When it is not summoned, the loaded mount is anchored and despawn is never called.